The reservation and event data-model classes still depend on an in-house argument-check helper and an in-house SafeParcel writer that live under the adbrix internal packages. We want these classes to use the standard Google Play services SafeParcel writer and the common collections/argument-check utility instead. That keeps the model code consistent across the Engage entities and stops it depending on duplicated internal helpers. Validation behaviour and error messages must stay exactly as they are.

Right now TransportationReservationEntity checks three things through ListUtils.checkArgument. It rejects a null departureTime and a null arrivalTime, and it rejects any transportationType that is not greater than zero. It also imports SafeParcelWriter from com.igaworks.adbrix.internal.safeparcel. The sibling classes follow the same pattern: EventReservationEntity, EventEntity, FeaturedCluster, PlatformSpecificUri and VehicleRentalReservationEntity. So I am switching every one of them together rather than leaving a mix. The writer comes from com.google.android.gms.common.internal.safeparcel, and the checks go through kotlin.collections.CollectionsKt.checkArgument.

I am keeping each condition and message string exactly as it is, so only the call target changes. In the event classes I am also dropping the Collection$_EL.stream wrapper in favour of calling stream() on the list directly. That probably needs a minimum API level that supports streams, so it still needs a look. I still need to confirm that CollectionsKt.checkArgument exists with a (boolean, String) signature and throws the same IllegalArgumentException as before. The other half is the creator classes, and I have to check they compile against the gms writer.

Tests should pin down the boundary cases. A transportationType of 0 and a negative one must both throw, and 1 must pass. Null departure and arrival times must each throw with their existing messages.